The click listeners in the activity package send events to handler methods on the activities whose names, like _lambda$initView$5$LocalsActivity, say nothing about what they do. Clicking a listener's target should plainly close the activity, refresh data, or run a clearly named handler. That way readers can see what each click does without tracing indirections.

Today LocalsActivityClick5Listener holds the LocalsActivity passed in at construction and forwards the clicked view to _lambda$initView$5$LocalsActivity. The name only tells me where the handler sat inside initView, not what it does. For this listener the behaviour I want is closing the screen, so onClick can call activity.finish() directly. There is no reason to keep a named wrapper that does nothing but finish. The view argument goes unused, which is fine for a close button.

The same cleanup spans the sibling listeners. The ConnectReportsActivity and SettingsActivity ones also become finish(). LocalsActivityClick4Listener calls initData(). The others forward to descriptive methods such as onMapClick, onWebViewClick, onSortClick and onMapTouch. The old _lambda$ methods on LocalsActivity probably need removing or renaming, and any other callers still need a check. The class comment should say the listener finishes the activity. A test should pin down that a click finishes the bound activity.